The AdMob listener that receives the loaded native ad on the start screen is named as though it handles ad clicks. It actually receives the loaded unified native ad and stores it in the start activity. It should be renamed to match that role, so readers are not misled about what it does.

Conf_ZoomStartActivity builds an ad loader through the gl2 builder and hands it a NativeAdClickListener wrapped in g5 via q1. That class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its own doc comment says it keeps the loaded ad in the activity. It has nothing to do with clicks, so the name is wrong. It also sits beside StartAdListener and StartNativeAdListener in app.ads, which follow a "Start…" naming pattern. I am renaming it to StartUnifiedAdListener, which fits that pattern and says it is the unified-ad loaded callback for the start screen.

This is a pure rename. The constructor still takes the activity, and the loader wiring stays the same. I need to update the import and the local variable type in the activity. Other references, such as layouts, proguard rules or other activities, probably need a search too. There is no behaviour to test beyond the project compiling and the native ad still loading on the start screen.